The character status panel, like many dialogs in the game, looks up its textures by bare numeric indices such as 604 and 156. Nobody can tell which image a number means, and any reordering of the packed assets silently shows the wrong picture. Texture lookups should name the asset they mean, so the UI code stays readable and survives changes to the asset pack.

In MyCharacterStatus, the background for screenId 0 comes from MyAssetsTools.getRegion(604). Each heart in the heartNums loop comes from getRegion(156). The numbers carry no meaning, and they break if the pack order shifts. The PAK_ASSETS class holds named constants for the packed images. IMG_ZHANSHI001 and IMG_CHARACTER55 correspond to these indices, so I'll import PAK_ASSETS and pass those constants instead. I won't keep local constants or add comments beside the literals, because that would copy a mapping the asset class already owns.

The same literal-to-name swap is happening across the other dialogs: the role, pause and head-choice dialogs. I'm keeping positions, scale arguments and the switch logic exactly as they are. Only the region argument changes. The real risk is picking a constant whose value differs from the old literal, which would show the wrong image. It's worth checking that each PAK_ASSETS value equals the number it replaces, probably with a quick assertion or a visual pass over screenId 0 with a few hearts.